The member detail screen's horizontal YouTube list has recycling problems. When a content card that had its right margin changed is reused for another position, it keeps that changed margin, so spacing between cards becomes inconsistent while scrolling. Pangle ad cells are also fragile. Rebinding can try to attach a media view that already has a parent, which can crash, or it can leave stale media views piled up in the cover area. Ad clicks and impressions may also not register on the view that is actually displayed. Ad cells should rebind cleanly, and interaction tracking should work on the visible card.

In the content view holder's bind, the code sets `params.rightMargin = right` on `rootView`'s ConstraintLayout params when a certain condition holds, and does nothing otherwise. Since RecyclerView reuses holders, a holder that once got the special margin keeps it when rebound to a position that should have the normal margin. The fix is to remember the margin from the inflated layout when the holder is constructed, and restore it in the else branch. I'm not hardcoding a dimension because reading it from the layout params keeps the XML as the single source of truth.

In the Pangle holder, each bind does `coverView.addView(mediaView)` with the ad's `PAGMediaView`. When the holder is recycled, the previous media view stays in `coverView`, so views accumulate. If the same ad's media view is still attached elsewhere, for example to another recycled holder, `addView` throws because the child already has a parent. I'll track the media view this holder last inserted and remove it from `coverView` before adding the new one. I'll also detach the incoming media view from whatever parent it currently has. Removing only my tracked view, rather than clearing `coverView` entirely, preserves any other children the cover layout might hold from XML.

`registerViewForInteraction` is currently passed `nativeAdView`, a separately inflated layout with a null parent. That view probably is never placed on screen, so impression and click tracking would be bound to an invisible view. It should be `itemView`, which is the view actually shown. I still need to confirm that `coverView` and the click views come from `itemView`, and whether `nativeAdView` becomes dead code.

Tests should check three things. First, a holder rebound from a special-margin position to a normal one ends up with the original margin. Second, binding the same ad into two holders, or rebinding one holder repeatedly, doesn't throw and leaves exactly one media view in the cover. Third, interaction registration targets the displayed item view.